When a variable definition carries a comma-separated description, such as a type, size and value followed by a comment, the parsed value keeps a stray null character and the whole description text. Values should stop at the comma, so Variables get clean values without comment text mixed in.

The parser in GetSetVar marks only the first comma in sBuf by setting closeIndex from indexOf(","). The existing comment says a "\0" is inserted there. Later the value is taken as sBuf.substring(closeIndex + 1), where closeIndex by that point appears to point at the "]". That substring runs to the end of the buffer, so it picks up the inserted "\0" and everything after it, including the description. The marker is never used as a terminator. The simplest fix is to cut the extracted value at the first "\0" when one is present. I prefer that to slicing sBuf before the bracket search because it leaves the earlier index logic untouched.

Edge cases are a line with no comma, where the value is unchanged, and a comma right after "]". In that second case the value becomes empty. The comment says an empty value yields null and no Variable is built, but I still need to check how that path treats an empty string. I'll update the comment by the comma search to match. Tests should cover a value followed by a description, a value with no comma, and a bare "INTEGER[4]".